Cancelling the save dialog in the portfolio export view does not cancel the export. When the user presses Export and then closes the file dialog with Cancel or Escape, the workbook is probably still written to the proposed PortfolioStudent_<user>.xls on the Desktop, because the dialog's answer is never looked at. Cancel should write nothing and leave the Export button usable, so the user can try again or change their mind without leaving stray files behind. The dealer test should cover cancelling first, then exporting for real.

In ExportPortfolioDataView the save dialog gets its filter extensions, a filter path of user.home plus "/Desktop", and a proposed file name. Then `saveFileDlgObj.open()` is called and its result is thrown away, as the comment there admits. The target path is then rebuilt from `getFilterPath()` and `getFileName()`. After a cancel those probably still hold the proposed values, so a FileOutputStream is opened and the workbook is written anyway. SWT's FileDialog returns null from `open()` when it is cancelled, and that is the signal I want to use. Comparing the file name against what was proposed would mix up "cancelled" with "accepted the default".

On null I return early and call `btnExport.setEnabled(true)`. The export probably disables the button while it runs and turns it back on only after a finished write. Returning without that would leave Export dead for the rest of the session. I am rewriting the comment so it states the new cancel behaviour and keeps the note about the '/'-joined path.

The test now has to drive the dialog twice, so the timer-driven key presser becomes a static helper, `export(view, file, keyCode)`. It takes the key code, posts the pointer move to the screen centre (there is no window manager, so keys go to the window under the pointer), and posts KeyDown and KeyUp. The old stop condition was only `file.exists()`. That is fine for Enter but never becomes true for Escape. A presser left over from the cancel run would keep rescheduling itself every 500 ms and could fire Escape into the second dialog, or into something else entirely. So the helper keeps a `done` flag that is set in a finally block once `Ui.press` on btnExport returns, and the runnable checks that flag as well as the file.

What the test pins down: after exporting with Escape, the file must not exist. That assertion is meant to fail against the current code. Next, Export must still work. The second call with CR only succeeds if the button was re-enabled, because pressing a disabled button would not open the dialog and the file would never appear. The `Ui.saying()` mark moves to after the cancelled run, so only messages from the real export count toward the later checks. The existing workbook assertions, that rows contain "FFC", stay as they are. The user.home override is still restored in the finally block around both runs.